If a round's wait for the community figures finishes while the app is stopped, returning to the game starts the wait again. The stats get recorded a second time and the round's chrono appears twice in the local history. The return should show the stats as they already are, with nothing counted twice.

On return, the restart code keeps the in-memory community figures and then calls `settings.restoreState()`. Whatever view was saved at stop time wins. If the round was stopped during the wait (view 5), the view-5 branch resumes the wait, and the end of that wait records the stats. But the wait can also end while the app is stopped. That run already records the stats and moves the view to 6, which `restoreState` then overwrites back to 5. The stats are then recorded again, and the history gets this chrono a second time.

My plan is to note, before `restoreState`, whether the current view is 6, and also keep `getLocalPerformancesHistory()`. If the restored view is 5 and the stats were already shown, I put back the saved community figures and history, set view 6, and call `showStats(false)`. I expect the false flag to mean display only, but I still need to check that. The order matters: the history has to be read before `restoreState`, or the pre-stop copy replaces the one that already holds this chrono.

A plain stop during the wait must keep the old resume path. The test should run a round where the wait finishes a second before the return. It should then check three things: view 6 shows immediately, the wins count is 1, and the stored history holds exactly this one chrono.